Several files, including the ImageDialog builder, carry casts that do nothing: a View cast on what findViewById already returns, plus similar char, float and element casts elsewhere. They clutter the code and raise IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ImageDialog's builder, the negative and close buttons are wired by wrapping layout.findViewById(R.id.dialog_button_ok) and layout.findViewById(R.id.dialog_button_cancel) in a (View) cast before calling setOnClickListener. findViewById already returns a View-typed result, so the cast adds nothing. I'll drop the cast and call setOnClickListener on the lookup result directly. The listeners, the text set on dialog_button_ok, the negative != null and close != -1 guards, and the -2 value passed to the listener all stay as they are.

The same sweep covers the other files. In CityListAdapter, charAt already yields a char. In BusTransferSolutionDetailActivity, distance / 1000.0F is already float division. In TransferSearchActivity, the BusHistory casts go away on the assumption that lstHistory is declared with that element type. That assumption still needs a check, or the code won't compile. No logic changes anywhere, so a clean compile plus a quick look at the dialog buttons is enough.